In the customer selection popup, the field that holds the whole search result is called `listEntity`, and so is the parameter of `setData`. That is also the short name of the row type, `ListEntity`, so the click handler has to call its local row variable `listEntity1`. A reader can easily confuse the whole result with a single row. I want the field, the parameter and the local variable named for what they hold, and the comments updated to match. Behaviour must not change.

Right now the popup keeps a `CustomerSearchResultBean` in a field named `listEntity`. `setData` takes a parameter with that same name and stores it in the field. It then hands `getData().getList()` to `customerListAdapter` and calls `notifyDataSetChanged`. The item click handler looks up the row at `position` through the field, puts it in a local called `listEntity1`, and passes its customer code and plate code to `onSelectedCallBack.selectedCode`. Because the result already holds the name that belongs to a row, the row is left with a numbered name. That is the whole problem: the naming misleads, and the logic is fine.

My plan is to rename the field and the `setData` parameter to `customerSearchResultBean`, after its type. The row local then gets the free name `listEntity`, which fits `ListEntity`. A shorter name like `result` would also work. I prefer the type-based name because it says plainly which object is the result and which is the row. The comments in the click handler and in `setData`'s doc comment also name the old field, so they need the new name too. Otherwise they would point at a variable that no longer exists.

This is a private field, and only a parameter name changes in the public method. Callers of `setData` are probably unaffected, but I still want to search for any reflective or string-based use. Nothing in behaviour changes. The stated preconditions hold as before: `setData` must run before any click, and the bean and its data must be non-null. A quick check that clicking a row still reports that row's customer code and plate code, and then dismisses the popup, should be enough.